The shared alignment constants are referenced under inconsistent names across the UI code. One file uses Colors2.TopStart and Colors2.CenterVertically. Another uses Colors2.topStart and Colors2.verticalTop. Others reach for a separate Alignments holder with names like columnCenter or rowTop. The same alignment ends up with several spellings, which makes layout code hard to read and search. I want every screen, including the main tab bar, to refer to each standard alignment through one holder with one consistent, constant-style name. Then a reader can tell at a glance which alignment a Box, Row or Column uses.

In the tab bar screen, alignments come from Colors2 under PascalCase names. TopStart goes to the outer Box policy through BoxLayout.rememberBoxMeasurePolicy. CenterVertically goes to the two RowLayoutFactory.rowMeasurePolicy calls: one for the bar's inner row and one for the row built further down in the file. Center is passed for the orb Box, and CenterHorizontally for the orb's column policy via Theme.columnMeasurePolicy. Elsewhere in the project the same values appear as Colors2.topStart, Colors2.verticalCenter and Colors2.verticalTop. They also appear through Alignments.start, Alignments.rowTop and Alignments.columnCenter. Nothing is broken at runtime. The problem is that one concept has three or four spellings, so a grep for "where do we center vertically" misses most call sites.

The fix is to settle on a single holder and a single naming scheme. Since these are immutable shared constants, upper snake case fits: TOP_START, TOP, START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY. I'm keeping Colors2 as the holder rather than moving everything into Alignments. Other files are moving their Alignments references over to Colors2, so Colors2 is where the canonical fields end up. The holder's name is odd for alignments and is unclear to me. Renaming the class as well would widen the change across many more files, so I'm leaving that for a separate pass. In this file the only edits are the field references. The local variable names topStart and centerHorizontally, the flag arguments such as 54 and false, and the surrounding composer calls stay as they are.

The care points are making sure each old name maps to the same value, not just a similar-sounding one. CenterVertically must become CENTER_VERTICALLY, the VerticalAlignment. It must not become CENTER, which is the two-dimensional BoxAlignment used for the orb. CenterHorizontally, a HorizontalAlignment, stays distinct from both. The types at each call site (BoxAlignment, HorizontalAlignment, and the vertical alignment the row policy expects) give some compile-time protection against mixing these up. Center and TopStart are both BoxAlignment, though, so confusing those would still compile.

Beyond this file, every other reference to the old names needs updating in the same sweep. That includes the PascalCase fields, the camelCase ones like topStart, verticalTop and verticalCenter, and the Alignments equivalents. Otherwise the build breaks if the old fields are dropped, or the inconsistency survives if they're kept. I still need to check whether Alignments is used anywhere else and whether the old Colors2 fields should be removed outright once nothing refers to them. Removing them is preferable so the duplicate spellings can't creep back.

Behaviour should be identical, so the useful test is a layout check rather than new logic. A screenshot or semantics test of the main tab bar should pin down a few things: the bar content still starts at the top-start of its box, tab orbs remain centered with their icon column horizontally centered, and rows keep their children vertically centered. If such tests exist they should pass unchanged. A compile of the whole project is the main guard that no reference to a retired name remains.